The class notice screen does not build cleanly. Its loading chain uses single-letter calls named `a` that do not read as any RxJava or AutoDispose method. It also still uses the older base-fragment helper names and the older layout resource names, while the sibling class fragments (leave, evaluate appeal, teacher) are moving to one shared set. I want this fragment aligned with them and compiling again. It must behave as it does now: the first-load spinner, paging with load-more, the error toast, the empty view, and one view model per class.

Right now `loadData` pipes `viewModel.loadNotices(classId, loadMore)` through three `.a(...)` calls, wrapping `AutoDispose.a(AndroidLifecycleScopeProvider.a(this))`. What each single-letter call does is unclear. The intent is plain from the arguments, though. The first applies a scheduler transformer, so it should be `compose`. The second binds the stream to the fragment lifecycle, so it should be `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`. The third takes the success and error lambdas, so it should be `subscribe`. The teacher fragment already spells AutoDispose this way, and I'm making the leave and appeal fragments match, so I'll use the same form here and not invent a different wrapper.

The base-fragment helpers are being renamed across the class fragments. `getViewModel` becomes `getViewModelWithKey`, `showMessage` becomes `showToast`, and `createEmptyView` becomes `createEmptyTipView`. The bus hookup in this fragment becomes `subscribeBusEvents`. I should check that all four exist on `BaseFragment` under those names. The bus one matters most, since none of the sibling fragments use it. The layout names also move to underscore style: `fragment_class_notice_content` and `item_class_notice`. The matching XML resources have to be renamed with them, or `R` won't resolve. The view model stays keyed by `classId`, so each class keeps its own notice list.

The order in `onActivityCreated` stays the same. The view model comes first, then `setupAdapter`, because the adapter wraps `viewModel.getNotices()`. Then `setListeners`, which attaches to the adapter. Then the bus subscription, then the spinner set to on by hand, then the first load. The callbacks don't change. On success the spinner stops and `loadMoreEnd` runs when `isEnd` is true. On error the spinner stops, `loadMoreFail` runs, and the message goes to a toast. A test should pin down these three outcomes: spinner on at the first load, `loadMoreEnd` only at the end, and the failure path. It should also confirm the subscription is disposed when the fragment is destroyed.